The gift barrage panel still refers to its card views by their old binding names, but the layout it inflates now uses different view IDs, so the panel no longer builds or binds. Both card styles have to work again: the club gift card (gift icon, highlighted message, team star on the avatar) and the ranking gift card (gift icon, highlighted sender, receiver and gift). Each barrage should show exactly one of the two, as before, so gift events in chat appear correctly.

In `BarragePanel` the bind logic has two branches. The club branch shows `clubLayout`, hides `enterLayout`, loads `barrage.giftImg` into `clubGiftIcon` with placeholder and error resource 2131231676, and sets `clubText` to a spannable highlighting the sender nick and the trailing gift name. It then shows `clubAvatarIcon` with the star URL from `TeamStarStore`, or hides it when the URL is null. The else branch does the reverse: it hides the club layout, shows the enter layout, and fills `rankGiftIcon` and `rankText`. The generated binding probably no longer has these fields. Related code moves the same way, with `MineFragment`'s binding now exposing `messageDot` and `messageArrowDot`, so the layouts were most likely re-IDed.

I will point each reference at its new binding field: `bubbleContent` and `pinyinView` for the two containers, `visaWidgetView` and `tagView` for the gift icons, `bubbleTitle` and `bubbleDescription` for the texts, and `horizontalView` for the star icon. Several of these names are unclear for what the views do. I still match the layout rather than restore the old IDs, because other screens already use the new names. Before settling each pairing, I need to check in the XML that each ID sits on the view with the matching role.

The message building, the highlight ranges, the placeholder, and the avatar click listener stay as they are. A test should pin down three things. In the club branch, `bubbleContent` is visible, `pinyinView` is gone, and `bubbleTitle` highlights 0 to the sender length and the final gift-name span. In the rank branch the visibilities are the other way round, and `bubbleDescription` carries the three ranges. The star icon is hidden when `TeamStarStore.get` returns null.